The chat message methods in ChatApi are hard to read because of leftover naming. The request objects are called `dreq`, the path strings use a capitalised `URLPostfix` that doesn't follow Java conventions and is misleading (it often holds the whole path), and the send method's parameter is misspelled `avaterId`. Please tidy the names in the get, send and delete chat message methods so they describe what they hold and follow normal Java style. Behaviour must not change at all: the same endpoints, query strings, HTTP methods and JSON keys should go to the server, so this stays a safe, readable cleanup.

Each of the three chat message methods builds a `SakashoRequest`, sets its url and method, optionally attaches a `CookedRequestBody`, and calls `sendWithRetry` with a `CookedResponseDelegate` around the sink. The get and send methods build the full path into a local called `URLPostfix`. The delete method uses the same name for just the encoded id segment, which it then appends to "/v1/straw/chat/message". So one name means two different things, and only in delete is it really a postfix of anything. The request variable `dreq` is an abbreviation whose meaning is unclear. The send method's `avaterId` parameter is a typo for avatar. The JSON key it feeds, "send_player_avatar_id", is already spelled correctly.

I plan to rename rather than restructure. In get and send, the local becomes `url`, since it is assigned directly to `request.url`. In delete, it becomes `idSegment`, because there it holds only "/" plus the url-encoded message id. `dreq` becomes `request` everywhere. `avaterId` becomes `avatarId`, and I update the comment above the payload that mentions it. I could pull the shared "/v1/straw/chat/message" literal into a constant or factor out a helper for the repeated request setup. That would change the shape of the code and go beyond a naming cleanup, so I'm leaving it for later.

The main edge case is whether the renamed parameter is visible to callers. Java parameter names aren't part of the call signature, so positional callers are unaffected. Anything that reflects on parameter names would probably be rare here, but I'll still check. Every string that reaches the server stays byte-for-byte the same:
- the query string with message_id and ipp,
- every payload key,
- the DELETE path that uses `EncodingUtils.urlEncode(messageId)`.

The validation and error paths stay untouched as well. That includes the `ArgValidator` checks and `ErrorResponses.respondWithInternalError` with "Can't make JSON.".

No other file should need edits. Javadoc elsewhere in the project that refers to `avaterId` by name would be worth searching for, though.

A test should pin down the outgoing requests. For get, it should check that the URL and the GET method match the expected query string. For send, it should check that the POST body JSON contains `send_player_avatar_id` with the value passed in the avatar position, along with the other keys. For delete, it should check that an id needing encoding produces the encoded segment after "/v1/straw/chat/message" with method DELETE. If such tests already exist, they should pass unchanged.